On the Near Me tab, leaving the tab while the search box is empty can crash the app. The box keeps polling every 2000 ms, and a second repeating check also keeps running. Both read the activity, which a tab that has been left no longer has. Hiding the keyboard after a metro is confirmed, or when there is no connectivity, can also crash if nothing on screen has focus. Both paths should finish cleanly. The government offices category title should also read "Official", not "Officail".

The search runnable reposts itself before it checks the text. With an empty field it never reaches settleSearch, so it fires every 2000 ms until an edit cancels it. statusRunnable also repeats. Nothing removes either one when the fragment's view goes away. Once the user switches tabs, the next run calls into a null activity. I will remove both autoSearchRunnable and statusRunnable from the handler in a new onDestroyView override, after super, and update the comment on the polling loop. I tie this to the view rather than to onPause. The polling exists only to serve the search field, so its life should match the view's life. Pausing without destroying the view leaves nothing to break.

The keyboard calls pass getActivity().getCurrentFocus().getWindowToken() in two places: after a metro is confirmed and in the connectivity toast branch. getCurrentFocus() returns null when no view holds focus, which gives a NullPointerException. searchField is the field the keyboard belongs to, so I will use its window token instead. If it is not attached, the token is probably null and the hide call quietly does nothing, which is acceptable.

The "Officail" label is a plain typo passed to openCategory, so I will fix the string. Sibling fragments get similar cleanup, but their hooks differ. For example, the journey planner stops its location retry on pause. A test should:
- type, clear the field and switch to another tab and back without a crash;
- confirm a metro while no view has focus;
- check that the opened category shows "Official".